The open document's file name is now held under a new field on the document data, and every screen and action that shows or uses the name needs to read it from there. Printing must keep labelling the print adapter and the print job with the document's file name.

When a print manager is available, the print client builds one job name by passing the document's name through TextUtils.toJobName. It uses that name both for createPrintDocumentAdapter and for the job itself. Today it reads the name from DocumentData.name. The document model now keeps the file name in fileName. The rename handler in SettingsStateAction (variant 5) and the FileEdit content route already read fileName, and the new DrawerStateTest asserts that fileName holds "notes.md" after loading. If this client keeps pointing at name, it stops compiling, or it stays on a holder that nothing updates. So I switch the read to fileName. The cast to String and the shared job name stay as they are.

I could keep name as an alias, but then two holders could drift apart and a print job could carry an old name. How toJobName handles a null or empty name still needs a look. A test should check that printing a loaded notes.md gives an adapter and job labelled from that file name.